The edit-profile submit action cannot get what it needs from EditProfileViewModel. It reads a `context` property that does not match the view model's application field. The submit flow needs the application, the user's name and ID fields, and the DOB-edit flag, so that profile submission builds and runs.

Right now EditProfileViewModel keeps `application`, `firstName`, `lastName`, `userId` and `dobEditFlag` private. EditProfileSubmitAction works on the activity's `viewModel` and pulls state straight off it: `emailLive`, `fullNameError`, `genderEditable`, `dobEditable`. It also asks for `viewModel.context`. That name doesn't line up with the application the view model is built with. The submit code probably needs the user fields and the DOB flag as well. Since the action reads view-model state directly, the simplest fix is to make those members public and point the action at `viewModel.application`. I'd rather not add a `context` alias or wrapper getters that copy the fields.

The name and ID fields are `var`, so dropping `private` lets callers outside the class write them too. I'll accept that, but I'll check that nothing besides the submit path writes to them. `dobEditFlag` stays a `val`, so it only becomes readable. A test should build the submit action against a real view model and check that the application and user fields it reads are the view model's own.